AppLogger still writes through the old LogTree wrapper with its info, error and errorWithCause calls. Logging should go straight to Timber's API, so tagged info and error messages, with or without a cause, reach the planted Timber trees exactly as before.

Right now the info path and both branches of the error path in AppLogger read LogForest.tree as a LogTree, set the tag on that shared tree, and then call info, errorWithCause or error. The tag is set on the shared tree just before the message, and that order has to stay, because Timber's tag is one-shot and the next log call uses it up. I'm retyping those locals as Timber.Forest and calling Timber's own methods: i for info, e(throwable, message) when there is an exception, and e(message) otherwise. The logtree.LogTree import goes and timber.log.Timber comes in.

Timber's methods are varargs, so from Java I pass new Object[0] explicitly. An empty array matters here, since null would not be the same thing. The null-exception branch keeps using the plain e overload, as it does today. LogForest.tree probably needs its declared type changed to Timber.Forest for this to compile, so I still need to check it, and logWarning may need the same treatment. A test should plant a recording tree and assert that the tag, the message and the throwable all arrive for each path.